The delete-song confirmation callback, and the request object that carries the activity and continuation, are typed against an unclear coroutine type and an unclear activity type. That makes them awkward to use from suspending delete code. They should accept the standard kotlinx cancellable continuation and a regular AppCompatActivity, so the delete flow can await the user's yes/no answer without adapters.

Today `DeleteConfirmCallback` holds a `Continuation2`. In `onConfirm` and `onCancel` it logs an event, checks `isActive()`, and resumes with `Result.constructor_impl(Boolean.TRUE/FALSE)`. `DeleteRequest` pairs an `e_2` activity with the same `Continuation2`. I want both to use `kotlinx.coroutines.CancellableContinuation`, and the request to use `AppCompatActivity`. That way a caller inside `suspendCancellableCoroutine` can hand its continuation straight in. Keeping the odd wrapper would mean bridging it at every call site, which adds nothing.

`Result` is an inline class, and its constructor just returns the value. So from Java I can pass the boxed Boolean straight to `resumeWith`, and at runtime it is the same value. The `kotlin.Result` import then probably goes unused and can be dropped. I keep the `isActive()` guard. If the user dismisses the dialog after the coroutine is cancelled, the resume is ignored, but resuming an already resumed continuation throws, so the guard is what prevents a second resume or a resume after cancel. Every place that builds these two types needs a look so it passes the new types. Tests should pin down three things: confirm resumes with true, cancel resumes with false, and a cancelled continuation is not resumed at all.